Two sync calls that arrive at nearly the same time can both get past the "already running" check on the loading flag and start parallel catalog downloads. Only one download should run at a time, and an overlapping call should still return at once without error.

In runBuildTraced, the present code reads isLoading and returns if it is set. Otherwise it sets isLoading inside the try block and clears it in finally. The check and the set are separate steps with nothing guarding them, so two threads can both see false before either sets true. Both then read the persisted state and run the download. The monitor I use is Companion, so isLoading is probably shared state held on the companion object and reached across use-case instances. I lock on Companion for the combined check-and-set and for the reset in finally. That way every instance shares one lock and the writes are visible across threads. The flag is set before the try opens, so an early return never reaches finally and never clears another caller's flag.

I keep the download itself outside the lock. Holding Companion for the whole blocking executeBlocking call would make other callers wait, but they are supposed to return at once. An atomic boolean with compare-and-set would also work. A synchronized block keeps the current field as it is. Any other code that touches isLoading still needs checking to confirm it goes through the same lock. A test should start two syncs at the same moment and check that only one download runs. It should also check that a download failure still clears the flag, so a later sync proceeds.